RecallWatchIntent's selective-recall path still calls the old method name watchSelectiveRecall on ZapiService2. The service now exposes selectiveRecall instead, in the same way other intents moved from watchTvod to watchVod. Recall playback should build against the current service interface and keep sending the same request.

When isSelective is set, execute() builds the request by calling zapiInterface.watchSelectiveRecall with the cid, programId, serialized stream type, youth protection PIN, wifi and preview strings, cast stream type, the four DRM/HDCP limits and uhdParams.getReason(). The sibling intents are being aligned with ZapiService2 too. TvodWatchIntent switches to watchVod, and TimeshiftWatchIntent now passes getReason() rather than getRequestValue(). So the selective branch has to call selectiveRecall instead. I only rename the call and leave the argument list and order exactly as they are, because the endpoint is the only thing that differs between the selective and non-selective branches. The nearby comment names the endpoint, so it needs the new name too.

The non-selective watchRecall branch probably stays as it is, but I still need to check its name against ZapiService2. A test should mock ZapiService2 and confirm that a selective intent hits selectiveRecall with the same twelve arguments, including the UHD reason, and that a non-selective intent still hits watchRecall.